The ad helper class `neural` has members with unclear names: `chuck` is the on/off switch for ads, `rams` shows an ad, `ulhas` preloads one, `worse` holds the AdMob interstitial, and `integer` and `part` are equally opaque. The ask is to give them names that say what they do, so the ad flow can be read. Behaviour must not change, and the result screen's tests must keep passing.

Right now the result screen reads the static `neural.chuck` to decide whether ads are on. When it is false and `rewardCount` is 0, the screen forces review mode. It calls `neural.rams` when the trends button is clicked and finishes the activity only if that call returns false. Its tests in `ResultScreensTest` flip `neural.chuck` off around `openBorough` and around a click on `R.id.trends`, then flip it back to true. None of these names say what the members do. I'm renaming them: `chuck` to `adsEnabled`, `rams` to `show`, `ulhas` to `preload`, `worse` to `admobInterstitial`, `integer` to `impressionCount`, `part` to `lastPlacement`, and the private `cervezas` to `hexXor`.

This is a pure rename with no behaviour change. The public static fields are written directly from tests, so the field has to be renamed rather than wrapped in a setter. Every caller has to move in the same pass: `borough`, `NeuralTest` and this test class. Comments that mention the old names need updating too, including the class doc. Other callers in the project probably need the same update, and I still need to search for them. The tests should stay as they are apart from the names. With ads off, the screen stays open with `trends` gone, and a click finishes it. With ads on, the same click leaves it open.